The HTTP request callbacks are hard to read and maintain. They extend a base class and override methods that all have single-letter names, such as d, a and b, so nobody can tell success from failure, start or progress without tracing the library. Rename the callback API to descriptive names and keep every callback's behaviour exactly as it is, including always dismissing the loading indicator.

RulesCallback extends the xutils base class d and overrides four methods, all named a. One takes a f<String> and reads the result map through b(). One takes a c.c error and a message. One takes no arguments. One takes total, current and an upload flag. The only thing that tells these apart is their signatures. On success, the callback reads "RULES" from the map and opens the feed detail when it is set. It then calls activity.dismissLoading() whatever the outcome. The failure path also dismisses. The start and progress overrides only call super. The problem here is naming, not logic. Renaming the library types and members and updating the callers makes each method's intent obvious at a glance.

Every sibling callback has to move together: SubscribeEditSaveCallback, SendCodeCallback, which also has a b() cancel override, SubscribeRequestCallback and SubscribeEditRequestCallback. So does the logging helper b_2.b, and info.a, which becomes the result field. dismissLoading on the activities becomes dismissProgressDialog, and its declaration probably needs updating too. The @Override annotations will catch any hook I miss. For tests, I'd check three things. A missing, empty or present RULES must always dismiss the dialog, and only a present value opens detail. A failure must only dismiss. The start and progress hooks must still delegate to super.